Hosts exposed through the REST storage plugin cannot take part in storage path navigation. Other backends, such as EMC VNX and IBM SVC, are being made to report what kind of storage object they are and which parent they sit under, so callers can walk from any object up to its server and storage. A plugin host gives none of this, so it is a dead end in any path walk. A plugin host should identify itself as a host, report its owning server as its parent (and that server's key), and count as part of the path.

Today RestPluginStorageHost implements StorageHost and wraps a plugin host object, with a server field alongside it. It answers questions about IQNs, WWNs, usage, mapped LUNs and its FC/iSCSI type, but nothing about where it sits in the object tree. The VNX and SVC base classes are gaining getPathParent, getParentKey, isInPath and getStorageObjectType through StoragePathObject, and the plugin net interface is getting the same treatment. The plugin host needs to match so that path logic works uniformly across backends.

The VNX and SVC classes pick their type by instanceof chains in a shared base, but that approach does not fit here. The plugin host is a standalone class with no common parent giving it a parent chain, and it only ever represents one kind of object. So I return StorageObjectType.HOST directly, use the server field as the path parent, return server.getKey() as the parent key, and report isInPath as true. The VNX base guards against a null parent before taking its key. Here the key is read straight from server, so I still need to check that the server is always set when a host is built. If it is not, getParentKey would throw where the other backends return null.

The interface is being reorganised alongside this work. getServerGroupKeys, unmapLun, getMappedLuns, getIqns, getWwns, getUsage and getType probably no longer override anything that StorageHost declares, so I drop @Override from them to keep the class compiling. Their bodies stay as they are. The new methods also carry no @Override, which is consistent with the plugin net interface. A test should build a host with a known server and check that the type is HOST, that getPathParent returns that same server, that getParentKey equals the server's key, and that isInPath is true.